Local variables in the notification and view code carry an "m" prefix, as in mNotificationManager, mBuilder and mInflater. In this project that prefix means a member field. Misusing it on locals makes the code harder to read and review. Locals should follow the plain naming convention, with no change in behaviour.

When push notifications are enabled, the GCM service's message handler gets the NotificationManager into a local called mNotificationManager. Later, inside the branch that builds the notification, it calls notify with the fixed NOTIFICATION_ID. The codebase uses the m prefix for real fields such as mPageNumberViews and mNightMode. A local with that prefix therefore looks like instance state when it isn't. I'll rename this local to notificationManager at its declaration and at its one use. I'm not touching the builder local in this file for now.

This is a rename only. The preference check, the handling of an empty FIELD_INDEX and the replace-by-same-id behaviour all stay as they are. To keep the convention consistent, I'll apply the same rename in the other places that repeat this pattern: the settings popover's test pushes, the Auszeit service, and the layout inflaters in the view init methods. Before renaming, I'll check that no field with the new name already exists in those classes, because a local would shadow it. The test is that the project still builds, and that the existing notification behaviour, including one notification replacing the previous one, is unchanged.